The channel implementation keeps most of what the new durable-subscription API needs behind protected access: writing events, reading the base channel attributes, looking up, deleting and unbinding named objects, and subscribing or unsubscribing with the full set of options. Client-side durable code and the connection managers cannot reach these. Looking up a durable by name also returns a bare named object rather than a durable of the right kind. There is no way to create a durable from a full attribute set. Queue transactions have no commit and rollback calls with clear names. These operations need to be reachable, and they should reject a missing argument cleanly.

Today nChannelImpl declares writeEvent, getBaseChannelAttributes, delNamedObject, unbindNamedObject, getNamedObject, the seven-argument addSubscriber, removeSubscriber(el, sync) and getChannelList as protected. That worked while only subclasses and code in the same package used them. The new durable classes, such as nDurableManager, work from an nChannel and expect durables back. The connection managers and indexed durables need to acknowledge and roll back by durable id. So I am making those members public rather than adding thin forwarding wrappers for each one. The bodies already do the right thing, and a second layer would only duplicate their long throws clauses.

getNamedObject currently returns objs[0] as an nNamedObject after calling setChannel(this). I am changing it to return nDurable.create(new nChannel(this, false), objs[0]), so the object in the reply decides which kind of durable the caller gets. nDurableManager.get passes the result straight to its own conversion. That is probably fine if nDurable is itself a named object, but I still need to check how nChannel exposes getNamedObject and whether toDurable handles something that is already a durable.

Creating a durable needs a request that carries everything in nDurableAttributes: name, persistence, cluster-wide, start EID, priority, shared, and also queued, serial and selector, which go on through setters. createDurable builds that nManageNamedSub with action 0 and does not send the recover flag, because the server decides whether to create or bind. A successful reply is an nManageNamedSub with a non-empty list. I take its object, point it at this channel and wrap it the same way getNamedObject does. An nSecurity reply becomes nSecurityException. An nExceptionEvent is mapped through nExceptionFactory to channel-not-found, name-already-bound, illegal-argument or selector-parser, when it is one of those. Anything else goes to handleUnexpectedResponse with "createDurable". A null attributes argument throws nIllegalArgumentException before anything is written.

The smaller additions are mostly routing. sendNamedAck and sendNamedRollback get four-argument forms that pass -1 as the leading argument to the existing methods, so callers that only know the durable id do not have to supply it. removeSubscriber(boolean sync) removes whatever listener myChannelList holds, or passes null when there is no list. The existing method already checks for a missing list. A new addSubscriber takes an int startEID and ignores it, because a named object resumes from its last acknowledgement. It rejects a null named object and then delegates to the six-argument form. The queue helpers commitAllEventsUpToAndIncluding, commitOnlyTheseEvents, rollbackAllEventsUpToAndIncluding and rollbackOnlyTheseEvents map to commit(eid), commit(eids, true), rollback(eid) and rollback(eids, true). They give the durable API readable names without changing the transaction logic.

On edge cases: delNamedObject and unbindNamedObject now throw nIllegalArgumentException on null, where they used to fail deeper in. That exception is added to their throws clauses, so existing callers may need to catch it. createDurable trusts getObject() whenever the list is non-empty, so a reply with an empty list falls through to the unexpected-response path instead of returning null. Widening the access of overridden writeEvent is allowed in Java, but any subclass that overrides these methods as protected will stop compiling, so those subclasses need checking.

Tests should cover the following. createDurable sends queued, serial and selector and returns a durable bound to this channel. Each mapped exception surfaces as its own type. A null argument fails before any write. getNamedObject returns a durable and returns null when the reply has no list. The new commit and rollback names reach the matching existing calls, with true for the only-these-events forms. The round-trip test for nManageNamedSub already pins the wire side of queued, serial and selector.